The side-feature value rows always show their plus and minus buttons, even where counts are not meant to be changed. Those buttons should appear only on screens that allow editing, such as the product detail, and stay hidden elsewhere, so users aren't offered controls they shouldn't use.

Right now SideFeaturesAdapter hands each group's values to its nested SubSideFeaturesAdapter in bind, and the sub adapter wires imgPluse and imgMinus click listeners unconditionally, so every screen that shows side features gets working increment and decrement buttons. I want the outer adapter to carry an editable setting that the hosting screen sets. On each bind it passes that setting down to the sub adapter before calling setFeatures, so the value rows are built with the current setting. The sub adapter then shows the buttons only when editable.

The default of a plain boolean is false, so any screen that never calls the setter becomes read-only. DetailProductActivity needs to opt in explicitly, and other hosts probably need a look to check that read-only is what they want. In the sub adapter I'll use INVISIBLE rather than GONE so the row layout doesn't shift. A test should pin down that the detail screen still shows working buttons and that the buttons are hidden when the adapter is left non-editable.